The video model's field called title actually holds the formatted duration. This misleads readers, and comments in several places have to explain that "title" means duration. The field should be named for what it holds, so that the list, the cutter info panel and the intent extras read correctly.

MediaInfo exposes a public field named title. Its setter assigns formatDuration(ms) to it, and the class doc admits that title carries the formatted duration. Every consumer has to know this trick. VideoRowAdapter reads mediaInfo.title and compares it against "00:00" to show "Undef.". ShareVideoActivity sets it as a placeholder and again in onPrepared. start_activity fills it and puts it into the "videoduration" extra. I could keep the field and add a getter named for duration, but that leaves two names for one value. Renaming the field to duration is cleaner, and the explaining comments can then be dropped.

The placeholder "00:00" and the Undef. check keep working because the value itself doesn't change. The extra key "videoduration" stays as it is, so the receiving side is unaffected. Since the field is public, every reference has to move, and I'll need to search the project for remaining uses of .title on MediaInfo instances. A test should pin down that constructing MediaInfo with a millisecond string yields the formatted duration in the renamed field, and that a non-numeric string still yields the zero-duration format.